The ticket pane in the register screen wires each cart line's key selector and its note, edit, discount and remove handlers through helpers with opaque numbered names. Nobody can tell what a row does when reading it. They should read by intent, with behaviour unchanged.

In TicketPane, the LazyColumn keys cart items with RegisterScreenTicketPaneClosure3x7x1, which returns lineId. Each TicketLineRow gets its callbacks from RegisterScreenTicketPaneClosure3x7x2x1 through x2x4. Only their definitions say what they do: the note opens with line.key, the edit opens with lineId, the discount opens with line.key, and remove passes line.key. The numbered names carry none of this, so a reader has to open every helper. I'm renaming them to CartLineKey, OpenLineNoteAction, OpenLineEditAction, OpenLineDiscountAction and RemoveLineAction.

I'm keeping the existing function-typed object and classes instead of swapping in inline lambdas. Only the names change, so the risk stays near zero. onQty is already an inline lambda and I'm leaving it alone. The edit-by-lineId versus others-by-key split is existing behaviour and I'm preserving it exactly. Every reference to the old names has to change, and other call sites probably need a look too. A test should check that item keys still follow lineId and that each callback reaches the same view-model method with the same argument.